Composables reference the theme's color composition locals by the bare names `textColors` and `extendedColors`, which look like ordinary values at call sites. Readers should be able to tell these are composition locals being read. Rendered colors must stay exactly the same.

Today `TitleText` imports `ui.theme.colors.textColors` directly and sets its color to `textColors.current.primary`. It works, but the name hides that this is a composition local resolved from the composition. The same pattern repeats in the other UI files that read `textColors` or `extendedColors`. Renaming the declaration in `ui.theme.colors` would be the obvious alternative. It would touch the definition and every consumer, though, and I would still need to check who else depends on that name. Aliasing at the import gives each call site a local-sounding name and leaves the declaration alone.

In this file I alias `textColors` as `TextColorsLocal` and drop the plain import. Nothing here reads `extendedColors`. The padding (20.dp start, end and top) and the 19.sp SemiBold style stay as they are. The sibling files need the same import swap. Their alias spellings probably need a consistency pass later. A screenshot or semantics test should pin down that the title still renders in the primary text color.